The left slide guide's display counter goes up on every scroll callback during a single drag instead of once per drag. Because the guide is meant to appear only a limited number of times, the allowance runs out almost at once. The counter should advance once per drag.

In the page-change listener, the scroll callback logs "show slide guide". When isLeftSlideGuideEnabled is true, it checks a stored count in sharedPreferences and breaks out of the slideGuide block once the limit is reached. Otherwise it sets slideGuideShown and writes an increased count. Nothing stops this from repeating. Every scroll callback in the same drag that gets past the limit check bumps the counter again, so one drag can use up the whole "at most twice" allowance. The existing comment even admits this.

I'll add !slideGuideShown to the outer condition. Only the first callback in a drag then shows the guide and increments the count, and the flag already set in that block blocks the rest. Whether slideGuideShown gets reset when a drag ends still needs a check elsewhere in the listener. If it never resets, the limit becomes once per activity. I'll update the comment to match. The null-preferences behaviour stays the same: the count reads 0, nothing is written, and the limit never applies. A test should simulate many scroll callbacks in one drag and assert the stored count goes up by exactly one.